The BaseDaoProvider constructor has to suppress an "unchecked" compiler warning. That suppression covers the whole constructor, so any real unchecked warning added there later would stay silent. The generic type lookup should compile cleanly without it and behave exactly as it does now.

The constructor reads the first actual type argument from the generic superclass. It then walks that class and its superclasses up to Object, collecting declared fields into mFields. The result is cast to Class<T>, yet it is assigned straight to a Class<?> local. Nothing needs T at that point. The narrow cast is unchecked, which is the only reason the annotation sits on the constructor. Casting to Class<?> does the same job as a plain checked cast. The superclass walk already needs a wildcard type, because getSuperclass returns Class<? super ...>.

So I change the cast to Class<?> and remove @SuppressWarnings. Runtime behaviour stays the same: both casts erase to Class, and the ClassCastException cases are unchanged. That includes a type argument that is itself parameterized, which still fails as before. A regression test should check that a concrete subclass still fills mFields from its whole hierarchy, including "_id" when T has it.